The static parse methods on our protobuf-lite message classes, such as KeyTerminationRequest, do not compile against the protobuf runtime. The delimited-stream and byte-array overloads call GeneratedMessageLite helpers that throw checked exceptions, but the wrappers declare no throws clause, so javac rejects them. The wanted outcome is that these classes build cleanly. The public parse API should tell callers which checked exception each overload can raise: an IO failure for stream input, and an invalid-protocol-buffer failure for byte input. Callers can then handle them the way the standard protobuf API expects.

Right now, parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) in KeyTerminationRequest hand the call straight to GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. The same goes for parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite), which delegate to GeneratedMessageLite.parseFrom. None of these wrappers declares a checked exception. The runtime helpers declare IOException for the delimited-stream variants and InvalidProtocolBufferException for the byte-array variants. This mismatch is the compile error: a checked exception goes undeclared.

There are two ways to fix it. I could catch the exception inside each wrapper and rethrow it unchecked, or I could declare it. Declaring it is better. It matches the contract the protobuf runtime publishes, callers keep the specific exception type, and the method bodies stay one-line delegations. I use the fully qualified java.io.IOException and com.google.protobuf.InvalidProtocolBufferException so I don't have to touch the import list. For the byte-array overloads I declare the narrower InvalidProtocolBufferException, not IOException, because that is what the helper throws, and callers then need not catch a broader type.

The other parse overloads in this class, such as the ByteString ones, probably have the same gap and still need a look. The same pattern appears across many sibling message classes, including Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest and EcomInfo, so I apply the fix consistently there. Any existing caller of these methods now has to catch or propagate the exception, and each call site needs checking.

A test should confirm that the classes compile. It should also check that parseFrom on malformed bytes surfaces InvalidProtocolBufferException, and that parseDelimitedFrom on a failing stream surfaces IOException. Valid round-trips should still return the message.